When screens are driven in tests, the dialog lookup only checks the single most recently created dialog. If a newer dialog belongs to another activity, a dialog that is really showing over the top activity is missed. A dialog of a finishing activity can also be reported as visible. The lookup should return what a phone user would actually see.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it if it is showing and its owner, found by unwrapping `ContextWrapper`s, is null or is the top of `stack`. That is one candidate only. If the latest dialog belongs to an activity lower in the stack, or was dismissed, I get null even when an earlier dialog is still showing over the top activity. A case like the country prompt on Home, shown as a `DialogFragment`, can hit this when other dialogs were created after it. Also, a top activity that is finishing still counts as the screen.

I'll first take the top activity and drop it if `isFinishing`. Then I'll search `ShadowDialog.getShownDialogs()` from the end for the newest dialog that is showing and whose owner is exactly that activity. That gives the top one when several are stacked. One side effect is that a dialog whose context resolves to no activity no longer matches, and the callers probably need a look to confirm that is acceptable. A test should show the country prompt on Home and assert that its message text is found and its opt-out checkbox is not shown.